Some names in the fault record screen give no hint of what they hold. The spinner's current choice is kept in a field called `string`. The pager adapter is named `TabViewPager`, as if it were a ViewPager itself, and its page count sits in a field called `tab`. Anyone reading the tab-rebuilding logic has to trace these names back to learn what they mean. They should be renamed to describe their roles: the fault filter, a pager adapter, and a page count. Behaviour must stay exactly as it is. This is a readability cleanup done alongside similar renames on sibling screens.

Today `onItemSelected` stores `arr[i]` in the field `string`, removes all tabs, calls `initCustomView`, re-emits the lists, and then emits "ARR" or "ELE200" on `Bluetooth_ELE200TYPE` depending on whether the choice equals "全部故障". `initCustomView` reads the same field to choose between `tabs.length` pages and 3. It sets the offscreen limit to that count and passes `mXtab.getTabCount()` into `TabViewPager`, which keeps the value in `tab` and returns it from `getCount`. Nothing is broken. The names are simply poor: `string` only says the type, and `TabViewPager` reads like a view class when it is really a `FragmentPagerAdapter`.

I'll rename the field to `faultFilter`, the class to `TabPagerAdapter`, and its field to `pageCount`. I'll leave the constructor parameter `tab` as it is and only assign it to `pageCount`, so the constructor's signature doesn't change. I'm matching the names the error-code screen uses, because the two activities are near copies, and shared names make them easier to compare. I'm not merging the two adapters into one shared class. Their `getItem` bodies differ, and that would be a structural change rather than a rename.

Every reference has to change together: the field declaration and its initial value, the assignment in `onItemSelected`, both comparisons, the adapter class, its constructor, its instantiation in `initCustomView`, and `getCount`. The class is an inner class, so other files probably don't refer to it, but a project-wide search for `TabViewPager` inside this activity is still worth running. No string literals or event names change. A test, or a manual check, should confirm that the first build still shows all tabs, that picking a non-"全部故障" option rebuilds with three pages, and that the emitted ELE200TYPE value is still "ARR" or "ELE200" as before.